The match-question result view holder no longer builds: the option's `content` and `wordExplain` can't be passed to `setMatchOptionTextDisplay` as they are. Both the left and right option text should compile and render as before, including the word explanations drawn into the flow containers.

Right now both sides of this holder pass `optionDTO.content` and `wordExplain` straight into `setMatchOptionTextDisplay`. The same call breaks in the other match holders, and the sort and pinyin stem holders have the same problem with `wordExplain`. So the cause is probably that the option and practice beans now expose read-only lists, while the shared display helpers still take mutable ones. I could loosen the helpers to accept plain lists instead. But they may change what they receive, and they are shared by many callers, so I'd rather not touch their contracts here. I'll copy at each call site with `?.toMutableList()` instead.

The copy also means the helper never changes the bean's own list, which adapters may reuse across rebinds. A null field stays null, and an empty list becomes an empty mutable copy. The cost is up to two small allocations per bind. A test should check that both containers render the same text and explanations as before, that the bean's lists are unchanged after binding, and that a null `content` or `wordExplain` is still handled.